On the mall classification screen, pulling to refresh while still on the first page does nothing. The spinner just stops and the list keeps its stale goods. A pull on page one should reload that page from the server, so that removed or changed goods drop out.

Right now `onRefresh` in MallClassificationActivity checks `pageNum == 1` and in that case only calls `binding.refreshview.finishRefresh()`. So a refresh from the first page never reaches the server. Only when the user has paged further does it reset `pageNum` to 1 and call `refuelMallClassShoppingList()`. The page-one shortcut probably assumed nothing could have changed. The fix is to call `refuelMallClassShoppingList()` in the page-one branch as well. I keep the branch rather than folding both paths together, so the else path's reset stays as it is. I should check that the refuel path ends the refresh animation itself, since the explicit `finishRefresh` call goes away.

In MallClassificationActivityTest I'll pin this down after the default listing settles. I remove the first goods entry from the fake server's list under `sync`, call `activity.onRefresh` with the refresh view, and wait until the grid shows the default list minus its first item. I restore the entry in a finally block so the later sort checks still see the full data.